The bank-transfer dialog reads each bank's account number from `GameState.tableMap`. The name gives no hint that this map holds the player's bank accounts, keyed by bank name. The name should say what the field holds, so readers of the transfer code are not misled.

Today `ShowBankTransferDialog` sizes its bank array from `GameState.tableMap` and walks that map's keys to fill the spinner. For the first bank, it reads the account from the same map and masks everything but the leading characters: the last three become "***". The map holds bank name to account number. Login fills it too, since the test expects "5550001111" under "BCA". So "tableMap" says the wrong thing about its contents. Several nearby `GameState` fields have the same problem, so I am renaming them in the same pass, `chatLines` to `depositBanks` among them.

I am renaming rather than adding a comment, because readers meet the field at every use. Behaviour must not change: the same iteration order, the same masking and the same lookups. Every reference has to move together. That means `BankTransferClickListener`, the login test's assertion, and probably the code that fills the map, which still needs a look. The existing login test should keep passing with only the rename.